The app-open ad tests each repeat the same setup: a test server started before each test and stopped after, a recording listener, and a "load, then wait for a callback" step. AdfurikunRewardAdTest and AppOpenAdNetworksTest write it all out by hand. That duplication should go, so every such test shares one definition and new tests get it for free.

Right now AdfurikunRewardAdTest declares its own lateinit TestServer, a RecordingListener, and @Before/@After methods that create and stop the server. AppOpenAdNetworksTest and AdfurikunAppOpenAdTest hold identical copies. The reward test's openScreen calls ad.load(5000) and then runUntil { listener.calls.isNotEmpty() }. AdfurikunAppOpenAdTest instead has a private loadAndWait that records the call count before loading and waits until it grows. I'll move the server lifecycle, the listener and loadAndWait into an abstract ServerTest base class next to TestServer. The three classes then extend it and lose their @Before/@After imports. Server and listener become protected so subclasses can reach them.

I prefer loadAndWait's "size grows past what it was" condition over isNotEmpty. It still holds if a test loads a second time after earlier callbacks, where isNotEmpty would return at once. For openScreen the listener starts empty, so the behaviour matches the old code. The timeout default of 5000 matches the value passed before. The tests should still see exactly "prepareSuccess" after loading in openScreen. JUnit should run the inherited @Before/@After around each test, so every server is still stopped and its data deleted.